The view holders in the date picker adapters store their lazily resolved text colours in fields whose names end in a "$delegate" suffix, such as primaryTextColor$delegate and blackColor$delegate. These names are awkward and out of step with the rest of the class. The fields should carry plain names matching their getters, so the holders are easier to read and search, with no change in behaviour.

In DatePickerAdapter2's view holder, two final Lazy fields, primaryTextColor$delegate and secondaryTextColor$delegate, are set up in the constructor with LazyKt.lazy. Each is built from an anonymous Function0 that resolves a colour from the item view's resources. The private getters getPrimaryTextColor and getSecondaryTextColor unwrap them with getValue. The "$delegate" suffix tells a reader nothing and clutters every use, so I'm renaming the fields to primaryTextColor and secondaryTextColor. The DatePickerAdapter holder does the same with blackColor$delegate and blackSemiColor$delegate, and I'll rename those in step so both adapters stay consistent.

I'm keeping the Lazy wrapping and the getters exactly as they are. Inlining the colour lookup into the constructor would resolve it eagerly, but the comments say the colours are meant to resolve on first use and then be cached per holder, so I don't want to change that. A field now shares its name with its getter's property (primaryTextColor next to getPrimaryTextColor). That is legal Java because fields and methods live in separate namespaces. The only references to update are the constructor assignments and the getter bodies. Anything else touching the old names, such as reflection or other classes, probably doesn't exist since the fields are private, but a project-wide search is still worth doing. No test needs to change: behaviour is identical.